The local repository test only checks the stored schema stamp by reaching into the database singleton's Room open helper, and its teardown closes that helper too. The app's data layer is being reworked, so the test should stop relying on that internal API. It should still confirm that the first open creates the schema and stamps identity hash "0fdcab45202c2980f93f6feb208b9c1b" in room_master_table row 42.

Today the identity-hash check calls OneStoreRoomDatabase.Companion.getInstance(repository.database.context).getOpenHelper().getWritableDatabase() and queries room_master_table through it. The @After method also closes instance.getOpenHelper() before nulling the singletons. Both tie the test to the Room helper on the database class. With the data layer moving, that accessor probably stops being available or stops meaning the same thing. The check is really about what ends up on disk, so I'd rather read the file than ask the object under test.

So I resolve the file with context.getDatabasePath("one_store_iptv_db") and open it directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode. A read-only handle cannot alter the schema or fight the app's own connection for writes. Try-with-resources closes both the database and the cursor. Teardown then only nulls OneStoreRoomDatabase.instance and AppPreferences.instance. The file name has to match what the app actually uses, which still needs a check. The test still pins one row with id 42 and that exact hash, after getProfiles() has forced the first open.